In the brine LOR report screen, the total-count and chart-data observers stay alive after the fragment's view is destroyed, because they are tied to the activity. They should stop when the view goes away, so stale callbacks and duplicate observers from repeated view creation stop piling up.

Right now observeViewModel registers observers on totalCountVisible and customData with the activity as the lifecycle owner. Those observers live as long as the activity does, so after this fragment's view is torn down they keep firing into setupPieChart. Each time the view is recreated, probably on navigation back, another pair gets registered against the activity. The existing comment admits this and relies on the activity and isVisible checks in setupPieChart to cover it. Those checks hide the symptom, but the leak and the duplicate registrations remain.

I'll pass viewLifecycleOwner to both observe calls and update the comment. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. The activity?.let wrapper and the local isShowTotalCountInReports flag stay as they are. Registration order still puts the total-count observer first. observeViewModel must be called after the view exists, probably from onViewCreated, which still needs a look. A test should recreate the view and assert setupPieChart runs once per emission.